In the multi-select bottom sheet, searching ignores accents only in what the user types, not in the choice labels. A choice such as "Café" therefore does not match a typed "cafe", because the accent stays on the choice side. Matching should treat accented and unaccented letters the same on both sides, in the full choice list and in the selected-only view, so users can find choices without typing exact diacritics.

At the moment the search normalizes only the query. It runs searchString through viewModel.stripDiacriticsForNormalizedString and lowercases it with Locale.getDefault(). Each candidate's value is only lowercased before the contains check. Stripping accents from the query alone cannot help when the accents are on the choice. "cafe" never matches "café", and stripping "é" from the query makes the mismatch certain. Both comparisons have the same gap: the selChoiceList loop in the selected-only view, which also fills selectedChoicesWithSearch, and the loop over getChoicesWithSameReference().

The fix is to put each choice value through the same normalization before lowercasing. Then both sides of contains are in the same form. I use the view model's existing helper rather than a second normalizer so the query and the choices cannot drift apart. I also need to update the comment above filterString, which says stripping is applied only to the typed text. Stripping on every keystroke costs more for long lists, but that is probably fine. A test should check that "cafe" and "café" each match a "Café" choice in both views, and that selectedChoicesWithSearch gets the accented match.